The treasury bank account detail screen still writes its onResponse callbacks against retrofit2's Call and Response types. Other screens in the app are moving their callbacks over to the project's own network call and response types. While this screen lags behind, the migration stays unfinished, and the three overrides here (loading currencies, inserting an account, updating an account) may no longer match the callback they override. The screen should compile and behave exactly as before, now on the shared types.

Right now the activity sends three requests through ApiCallback: currencyApi.getCurrencies, bankApi.insertBankAccount and bankApi.updateBankAccount. Each callback overrides onResponse with retrofit2 Call and Response parameters. In the currency callback, response.body() fills a FullModuleListFragment dialog. The insert and update callbacks call finishWithBank(bank) and don't touch the response at all. The same signature move shows up in ShopPriceEdtGrpActivity, StoreMainActivity, ShopOpenCashDeskActivity and SettingBuySailActivity, which all switch to network.ApiCall and network.ApiResponse. So ApiCallback is probably being reshaped around those types, and the old overrides here would stop compiling or stop overriding.

The fix is small. I swap the parameter types in all three onResponse overrides to ApiCall and ApiResponse, keeping the generic arguments List<CurrencyModel> and ResultModel. I import network.ApiCall and network.ApiResponse and drop the retrofit2.Response import. The bodies stay as they are, since the only thing they use is response.body(). I still need to confirm that ApiResponse exposes body() with the same meaning. I'm keeping the retrofit2.Call import for now, as the other files do. The field and method declarations elsewhere in this class probably still use it, and removing it belongs in a later cleanup once I've checked.

Only the onResponse signatures change here. Any other ApiCallback overrides in this class, such as onFailure, need a look against the new base class. The currency, insert and update paths should behave exactly as before. So a test should check two things: a successful currency response still opens the list dialog with the returned items, and a successful insert or update still ends in finishWithBank with the same bank.